The waiting-item mapper still refers to the app-local inbox section type, but InboxViewModel.Waiting now carries the shared com.zallano.model.InboxType. The mapper should take the type from the shared model so the app layer and the view model agree on one type.

WaitingMapper is a Lambda implementing Function1 over PaginationEvent. It casts its argument to InboxViewModel.Waiting, reads id, workspaceId, type and title, and then runs Intrinsics.checkNotNullParameter on type and title. Today the local for type is declared as app.model.InboxSection, imported from the app package. Waiting.type is moving to com.zallano.model.InboxType, so that declaration probably no longer matches and needs to follow.

The fix is narrow. I change the import and the local variable type to InboxType and leave the null checks and field reads as they are. In another file the same move is handled with an import alias, "InboxType as InboxSection", which keeps the old name in that file's body. An alias is not available in Java, so here I name InboxType directly. I also need to look over the rest of this file and the other users of app.model.InboxSection, such as the code that builds the mapped result, to check that nothing still expects the old type. A test should map a Waiting of each InboxType value and check that the type reaches the output unchanged, and that a null type still fails the parameter check.